The member screens talk to the server through a shared download helper, but the code around it is hard to follow and inconsistent. The callback methods go by different names on different screens (onResponse, onResponseFailed, onMessage, onResult in comments), the networking classes sit loose in the root package, and several Glide and RecyclerView calls use single-letter names that say nothing about what they do. I want this screen, and the others, to use one consistent success/error callback pair and readable, documented library calls, so that the paging and image code can be read and maintained. Behaviour should not change.

This activity implements DownloadCallback<String> and imports ApiHelper, DownloadCallback and DownloadTask straight from net.garrafen.qube. Replies arrive in onResponse, which parses the outer JSON, unwraps the string under "d", and dispatches on the stored requestCode. Failures go to onResponseFailed, which is empty. Comments in the tab switch and the request starter also refer to onResponse by name. The networking helpers are being grouped under net.garrafen.qube.network, and the callback pair is being unified as onSuccess and onError across the screens that implement it. Because every implementer has to follow the interface, this class needs new imports and renamed overrides, and the comments that name the old method need updating so they don't point at something that no longer exists.

The second part is readability. The screen calls RequestOptions.N() for question thumbnails and RequestOptions.P() for profile photos. It calls layoutManager.k(LinearLayoutManager.VERTICAL), questionList.a(new RecyclerView.OnScrollListener…) and layoutManager.H(). These names are unclear, so I'm working each one out from how it is used. The thumbnail branch sets ImageView.ScaleType.CENTER_CROP just before loading, so N() is the center-crop transform. P() is applied to the profile image and to the none_profile_02 placeholder, next to 1dp padding for a real photo, which fits a circular avatar, so P() is circleCropTransform(). k takes an orientation constant, so it is setOrientation. a takes an OnScrollListener, so it is addOnScrollListener. H() returns a position that is compared with getItemCount() - 1 to decide when to load the next page, so it is findLastVisibleItemPosition(). The other screens map these the same way, RequestOptions.P() to circleCropTransform() and N() to centerCropTransform(), which supports reading them consistently.

I considered keeping the old callback names and adding a shim that forwards to them. That would leave the naming split across screens, which is the thing I'm trying to remove, and the related screens are being renamed together anyway. I also considered leaving the single-letter calls alone since they work, but the scroll-paging logic depends on exactly what H() returns, and someone maintaining it needs to see the intent. Swapping in the documented names changes no arguments and no control flow.

On edge cases, I'm keeping onError empty as onResponseFailed was, so failures still do nothing visible here. Whether they should is a separate question. The requestCode dispatch, the page = 1 reset on the first list request, and clearing the hasMore flag before fetching the next page all stay as they are. Only their names and comments move. The padding rules for loaded photos versus the placeholder stay unchanged as well. The point needing care is that the Glide mapping has to be exactly right: swapping circle and center crop would still compile but would render square avatars or circular thumbnails.

Beyond this file, every other DownloadCallback implementer needs the same renames and import paths, and DownloadTask's call sites into the callback need checking. Those probably move together with the interface, but I still need to look. Anything else importing ApiHelper or DownloadTask from the root package also needs its imports updated. I'll search the project for the old package path and the old method names before calling this done.

For tests, I'd pin down that a successful reply reaches onSuccess and is routed by requestCode the same way as before. Switching to tab 1 should request page 1 and replace the list. Scrolling until the last row is visible should request the next page exactly once per page. Profile images should render circle-cropped and thumbnails center-cropped. A check that the question list stays vertical would guard the setOrientation mapping.